The achievement recipients screen code has drifted from the names the shared list library uses for building cells. Call sites pass an item's model, view-holder helper, comparable and options under several different argument names. Some slots are given only by position, and options flags are spelled inconsistently. The recipients factory has the same problem, for both the preview list and the "load more" cell. I want every cell built with the library's current argument names so the module compiles and reads consistently. Behaviour must stay the same.

RecipientsFactory builds three kinds of cells. It builds edit-list and show-list items by resolving a cell provider for each recipient. It builds a static preview-list item wrapping a RecipientsPreviewListModel. It builds a load-more cell, which appears only when moreRecipientsCount is greater than 0. The Item calls here pass model = and viewHelper =. In the preview item the comparable follows as a bare positional model. The model itself is built with an items = argument. Sibling factories use other spellings again: helper, rawDataHelper, viewHolder and itemOptions. I'm aligning everything on the library's data, viewHolderHelper, comparable, mergeable and options, with clickAction and hasDivider inside Options.

In this file I name the comparable explicitly instead of relying on position, so a future reordering of Item's parameters cannot silently shift it. I pass the preview items to the model under recipients. The cell-provider lookup moves to the receiver form, recipient.toCellProvider(), at both list call sites. That declaration has to match, so I still need to check where toCellProvider is defined and make sure it is an extension the factory can see. In Module, the RecipientsFactory construction should pass themedAppContext and recipientsPreviewMapper, which are the names the factory uses. Other builders such as HeaderFactory, the preview mapper, the comment media cells and the recipients screen builder need the same treatment. The module won't build until they do.

Nothing about behaviour should move. The expanded state still defaults to false when a uuid is missing from commentIsExpanded. The preview item keeps Options(static = true), and the load-more click still goes through clickAction. A test should check three things: the preview item's data equals its comparable and is static, the load-more list is empty at zero and has one entry above zero, and edit and show lists reflect the expanded map.